The box layout's measure policy is hard to read because its parameters carry opaque names. The child list is called `list`, and the intrinsic size methods take a bare `i`, so a reader can't tell whether that number is a width or a height. A loop bound named `size2` adds to the confusion. I want descriptive names that say what each value means, as part of a wider readability pass over nearby code. Layout results, intrinsic sizes and child placement must stay exactly as they are.

Today `BoxMeasurePolicy` takes its children as `List list` in `measure` and in all four intrinsic methods. Each intrinsic method also receives an unnamed `int i`. `measure` returns a layout at the minimum constraints when the list is empty. It has a fast path for exactly one child. Otherwise it runs two passes: ordinary children first set the box size through `boxWidth` and `boxHeight`, then children whose `BoxChildData.matchParentSize` is set are fitted to that size. The second pass loops to a bound stored in `size2`, right beside the first pass's `size`. The logic is fine. The names just force the reader to rebuild the meaning from the call sites.

The int argument is where it matters most. By the usual layout convention, the min and max intrinsic width methods get the available height, and the height methods get the available width. So I'll name the parameter `height` in `minIntrinsicWidth` and `maxIntrinsicWidth`, and `width` in `minIntrinsicHeight` and `maxIntrinsicHeight`. Each method forwards straight to `IntrinsicDefaults`. The value must go through in the same position, and only the name changes. I'll check each of the four delegations individually so nothing gets swapped while I edit.

For the child list I'll use `measurables` everywhere. That is the usual name for this role, and it reads naturally in `measurables.get(index)` and `measurables.isEmpty()`. It also has to replace `list` in the `MultiPlacement` constructor call at the end of `measure`. I considered building a fuller cleanup of `measure` itself, such as extracting the match-parent pass into a helper. That would change the structure of code that is otherwise correct, so it doesn't belong in a rename pass. I'm also leaving the first loop's `size` local alone. Only `size2` becomes `childCount`, since the numbered suffix is the confusing part and the second loop now reads on its own.

The main risk is shadowing. `measure` already has locals named `child`, `parentData`, `childData`, `size`, `width`, `placedChildren` and `childConstraints`. `measurables` and `childCount` collide with none of them. Likewise, `width` and `height` as intrinsic parameters live in separate methods from the `width` local inside `measure`, so they don't clash. Java parameter names don't affect callers, so nothing that calls these overrides needs to change. The same naming pass is happening in other files, such as the prefetch job and the content wrapper. Those edits are independent of this class.

Nothing about constraint handling moves. That covers the early return with `EmptyMap.INSTANCE` and a `PlacementBlock`, and the masking that drops the minimum width and height for children. It also covers the `Integer.MAX_VALUE` guards when building `matchParentConstraints`, and the `matchParentSize` checks in both passes. I'll keep those expressions character for character, apart from the renamed identifiers.

Since behaviour is meant to stay the same, tests should pin the existing results rather than anything new. An empty child list should give a layout exactly at the minimum width and height. A single child should size the box as before. With several children, a match-parent child should not enlarge the box beyond what the ordinary children set. The four intrinsic methods should return the same values as `IntrinsicDefaults` for a given width or height, which also catches an accidental swap of arguments. If such tests already exist, I'll run them unchanged and expect them to pass.